The track chooser's adapter builds each row label by reading MediaTrack's single-letter fields (d, e, f) directly. That is hard to read and ties the label logic to field layout. Read the name, subtype and language through MediaTrack's public getters instead, keeping the labels exactly the same.

In getView, TrackAdapter sets the radio check, sets the click listener and then picks a label. It starts from track.d, which is the name. If that is empty, it checks track.f == 2 to use the closed-captions string. Otherwise it uses track.e as a language tag: it builds a Locale (forLanguageTag on Lollipop and later) and shows that locale's display name. Failing all of that, it falls back to "track N". Nothing here says which field means what, apart from the comment. MediaTrack exposes getName(), getSubtype() and getLanguage(), so the fix is to call those. I won't rename or wrap the fields locally.

The behaviour has to stay the same. That includes the order of the fallbacks, the check that subtype equals 2, and the null check on language before the Locale is built. Whoever changes this next should confirm that each getter returns its field with no changes; after that, nothing else in this method needs to change. A test should check the label for four tracks: one with a name, one with subtype 2 and no name, one with only a language, and one with none of these (expect "track N", counting from 1).